An account link such as grocerydelivery://account?content=saved_cards only switches to the Account tab; it never opens the saved-cards screen the link names. Account links should land on the entry they name, the way other deep links already reach their screens. We also want confidence that, once home's configuration arrives, push is turned on for the signed-in customer, and that tapping a push opens MainActivity with the push's link routed to the right place.

Today DeepLinkHandler handles DeepLinkActions.Account by calling navigateToRoot and setting navBottomBar.selectedItemId to the account fragment, and then it stops. The content parameter is never used. Changing the tab is not immediate, so navigating into the account graph at once would probably run before the account destination is in place. So I post a MainActivityDeepLinkTask onto navBottomBar, starting at 0 (probably an attempt counter). It runs after the tab change settles and then opens the named entry. This seems better than navigating synchronously inside the handler, and it reuses the deferred task the activity already has instead of adding a second mechanism. The test opens the saved_cards link and polls the main looper with idleFor, a short sleep each time, for up to 100 rounds. It then asserts that the current destination is managePaymentCardsFragment.

I also add a J26 test. After MainActivity setup it waits until Pushwoosh's userId becomes "c0ffee01", then asserts that server communication is allowed. Next it delivers a new intent carrying an external_app link for just_clean and expects IntegrationsActivity to be the next started activity. The tests share process-wide state: DialogBuilder.dialog is an app-wide object, and a dialog left from an earlier test's window could interfere with the next test. AppStart.pointAt now clears it whenever a test points at a new server.